The preregister query-order base state no longer lines up with the rest of the payment module. Shared pieces such as the event tracker, the query record, the query request and the query response model have been moved and renamed elsewhere, and the subclasses already build and start queries through the new request type. This base class still points at the old packages, the old response model and the old tracker method, so the state package cannot build. It needs to follow the new structure without changing how a query result or query failure is handled.

Today the inner query callback casts the data it gets in onSuccess to QueryOrderResponse and passes it to handleQueryResult. That method completes the record callback with true and the status ordinal, marks the order as queried, removes the locally saved query, and goes on to finish the order when it succeeded and is not yet finished. On failure, if the status is Abandoned, SusPended or Preorder, it calls PipoEventTracker.trackOrderStatus, then completes the callback and removes the local query. The queryTask field is typed as the request-package QueryOrderRequest.

The module has been reorganised. The tracker now lives under impl.analytics, QueryOrderRecord under impl.monitor, and QueryOrderRequest under impl.manager. QueryOrderState and ExtraQueryOrderState already assign a manager.QueryOrderRequest to the inherited queryTask and call startQuery on it, so the field type here has to match them. The response model is now OrderResult, which exposes getState() where the old type had getStatus(). The tracker method for these invalid statuses is now reportInvalidOrder.

I am updating the references in place and leaving no forwarding classes or wrappers in the old packages. Java has no type aliases, so keeping old copies would mean two versions of the request and record, and probably a second tracker instance. The behaviour of both paths stays exactly as it is: the same arguments, the same order of calls, and the same three failure statuses.

Two points need care. The error branch compares the raw status against OrderStatus ordinals, so getState() must still return an OrderStatus, or an enum in the same order, for the success ordinal to mean the same thing. The cast in onSuccess is only safe if the manager request really delivers an OrderResult, which I still need to check. A test should feed a successful OrderResult and check that the callback gets its state ordinal and that the local query is removed. It should also feed each of the three invalid statuses and check that reportInvalidOrder fires once and that the callback completes.